Handlers across the app check HTTP result codes using bare numbers, such as -1 for an empty result in the home BBS fragment and 0 for success elsewhere. That makes the meaning of each check unclear and the codes easy to mistype. Each check should name the code it tests.

In FragHomeBbs, the handler's dispatchMessage clears mContainer when msg.what equals -1, and it dismisses the progress dialog whatever the code. Nothing at that spot explains what -1 means. The other handlers I'm touching have the same problem with 0: ActLogin, ActUserPage and ActBbsPublish compare against it, and ActLogin needs a comment to say what the value means. The plan is to compare against named values in KayouConstant, HTTP_EMPTY here and HTTP_SUCCESS in the other handlers, and to add the KayouConstant import where a file lacks it. The alternative is a comment next to each literal, but that still leaves the numbers scattered and free to drift apart.

HTTP_EMPTY has to keep the value -1, or the container would stop being cleared when a result comes back empty. I should also check that whatever sends these messages uses the same codes, ideally through the same constants. A test should check that -1 still clears the container, that other codes leave it alone, and that the dialog is dismissed in both cases.